The fragments that fetch game platforms and banner images use lifecycle-binding and subscription calls with opaque names (s.v, s7, e, d, g_2). Nobody can tell what they do or safely maintain them. They should use the readable RxLife lifecycle binding and the RxJava 3 Consumer API instead.

Right now fetchPlatforms in this fragment calls getPlatform(4). It binds the stream to the fragment with .s7(s.v(this)) and then subscribes through .e(...) with a g_2 callback whose accept receives a ListBaseEntity<GamePlatformEntity>. These names are unclear. Some fragments subscribe through .e and others through .d, and the code gives no hint of how the two differ. I want every fragment to read the same way: .to(RxLife.toMain(this)) for lifecycle scoping and delivery on the main thread, then .subscribe with an io.reactivex.rxjava3.functions.Consumer.

The accept body stays the same. It still assigns platforms from getList(), and the callback keeps its throws Throwable signature, which Consumer permits. I still need to check that the .e/.d split doesn't carry an error-handling difference, such as an OnError second argument, that subscribe must keep. The same swap applies across SportsFragment, GameListFragment, FishFragment, SlotGameListFragment, BettingGameFragment and probably others. A test should confirm that platforms fill in and that no callback fires after the fragment is destroyed.